The navigation screen for drivers misbehaves in several ways. Each time it refreshes position or receives a new trip offer, it adds another GPS listener, another "GCM" receiver and another ringtone player without releasing the old ones. The trip observations box appears even when it holds only the placeholder text. Clearing the map overlays can crash. When accepting a trip fails, the error can go unreported and the screen stops tracking location. It should keep exactly one of each registration, release players it replaces, report failures honestly and go back to tracking after a failed accept.

In `Navegando`, `actualizarPosicion` gets the `LocationManager` and builds a fresh `locListener` every time it runs. It never removes the listener it held before. The old listener stays registered with the system while the field forgets it, so later `removeUpdates(locListener)` calls only drop the newest one. The same pattern applies to the broadcast receiver, which is registered for "GCM" each time that setup block runs without unregistering first. It also applies to `viaje`, which gets a new `MediaPlayer.create` for every offer dialog while the previous player is only stopped, never released. My fix is to undo the previous registration right before making a new one. That means removing the old listener if there is one, unregistering `intentReceiver` when `intentFilter` is already set (a non-null filter means we registered before), and releasing `viaje` when it exists. When I re-register the receiver I pass the app's `C2D_MESSAGE` permission, so only holders of that permission can deliver the "GCM" action. The other screens are getting the same treatment.

There are many `locManager.removeUpdates(locListener)` calls in dialog callbacks and in the branches that handle server state. They assume `actualizarPosicion` has already run. If a dialog or push arrives before that, `locManager` is null and the screen crashes. I'm guarding each of those calls with a null check on `locManager`, not reorganising when the manager is obtained. That keeps the change local and leaves the order of events alone.

The observations check reads `!observaciones.equals("") || !observaciones.equals(getString(R.string.observations))`. No string equals both, so this is always true, and the placeholder text gets shown as if it were a real note. It should be `&&`, so the text view is filled only when the value is neither empty nor the placeholder.

In the else branch that clears the map, the code loops `for i < circulos.size()` and calls `circulos.get(i)` and `marcadores.get(i)`. These collections are maps, so indexing by position only works if the keys happen to be exactly 0..n-1. Any other keys give null and a crash. The two maps may also differ in size. I'll iterate `values()` of each map on its own, which removes every overlay no matter how the keys look.

Accepting a trip stops location updates before `AceptarViaje` executes. When the result comes back false, the current code only shows `R.string.error` and tracking stays off for good. In that branch I'll re-request updates on both `GPS_PROVIDER` and `NETWORK_PROVIDER` with the same 5000 ms interval, so the driver stays visible and can be offered other trips. For that to work, the background task must really report failure. In the catch block of the task near the end of the file, the exception is logged but `resul` is not set, so depending on its earlier value an exception might read as success. I'll set it to false explicitly. That block probably belongs to the same accept request, but I should confirm which task it is.

Tests should pin down several things. After a few position refreshes and repeated offers, the shadow `LocationManager` should hold a single listener per provider and the app should hold only one of our receivers. A failed accept should show the error toast and leave location listeners registered. An offer with the placeholder observation should leave the text view untouched. Toggling the map overlays off should not throw when the map keys are not sequential.